ComposeLambda, the class that replays a render call with its stored arguments, uses its own project-local lambda base, arity-2 function interface and unit singleton. The rest of the code is standardizing on the Kotlin runtime lambda types. Callers expecting a Kotlin Function2 and Unit should be able to use it directly.

Right now ComposeLambda extends LambdaBase, implements BinaryFunction and returns UnitValue.INSTANCE from invoke. Its invoke ignores the incoming flags and calls ComposeHelpers.render with the stored target, action, state, content and defaults, passing IntUtils.adjustFlags(this.changed | 1). Sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and FlagLambda and ScreenContentLambda also to kotlin.jvm.internal.Lambda: FlagLambda, ScreenContentLambda, SessionStateUpdater and AccountBindingScreen. Keeping ComposeLambda on the local types would leave it as the odd one out. Anything typed against Function2 would then have to wrap or cast it.

I only swap the supertypes and the return value and add the three imports. The render call and the flag adjustment stay exactly as they are. That keeps behaviour unchanged. I should check where ComposeLambda is constructed or stored, in case a caller still declares it as BinaryFunction. A test should confirm that invoke returns Unit.INSTANCE and still forwards the stored arguments with the lowest bit set on changed.